The activity's image-loading helper is exposed under the field name `resourceReleaser`. The name suggests it frees resources, but every caller uses it to display remote images. That misleads anyone reading the image-binding code. The field should carry a name that says it loads images.

Right now the person detail binder shows the avatar by calling `display` on the activity's `resourceReleaser`. It passes the URL from `AppHelper.getImageUrl` sized at 64 dp in pixels, the avatar view, the activity's `icon` as placeholder, and zeros and null for the remaining arguments. The object plainly loads images into views. Nothing at these call sites releases anything, so the name is the only problem. I'm renaming the activity field to `imageLoader` and leaving the call signature and arguments exactly as they are, so behaviour should not change.

Because this is a field rename, every access has to move together or the build breaks. That covers the Weibo detail task with its three display calls, the message, chat, goods, album, gallery and grid adapters, the picture wall, the order submit view and the CList entry adapter. The field declaration in the activity class still needs a look, along with any other users I haven't touched yet. The compiler will flag any that remain. I'll also check for reflection or string references, which it won't catch. A compile plus a quick check that the avatars and images still load is enough.